This file still imports `ServiceLocator` and `ResourceUtils` from old package locations. The rest of the module now uses one consolidated package for each. This file needs to point at those packages too, so that it compiles against the current framework layout.

Right now the file pulls `ServiceLocator` from `foundation.toolkit.service.locator` and `ResourceUtils` from `com.tencent.wegame.framework.common.res`. Across the moment module the same two classes are imported from a scatter of different packages. The framework is settling on `app.service2.ServiceLocator` and `com.tencent.wegame.framework.common.appinfo.ResourceUtils`. Once the old locations stop existing, this file won't compile. The fix is to repoint both imports.

I'm not adding import aliases or a compatibility shim. Every sibling file is switching to the same canonical packages, so a direct import keeps things uniform. The call sites stay as they are, on the assumption that the relocated classes keep the same member signatures. That assumption is probably true, but I should check the methods this file actually calls on `ResourceUtils` and `ServiceLocator`. A full module build is the real test. It should confirm there are no unresolved references and that no old package is still imported anywhere.